The junk-clean animation view and the junk list adapter no longer build against the current application class and the current Android SDK. The old way of reaching the application-wide context is gone, and this view's animator callbacks and counter setup no longer match the platform API. The goal is to make both files compile again without changing what the user sees. File icons, image and video thumbnails and placeholders should still load. The animation should still finish and notify its listener, and the size counter should still count down to zero.

Right now `CleanJunkFileView` builds its content in `initView()` by calling `LayoutAnimationJunkCleanBinding.inflate` with the view as parent and attachToRoot set to true. It then loads the icon for each junk item through Glide. The branches for image, video, compressed, APK and the default case all pass `MyApp.getContext()` to `Glide.with`. An `AnimatorListenerAdapter` overrides `onAnimationEnd(animation: Animator?)` and calls `startAnimationDone` unless `context` is null. A second animator is built with `ObjectAnimator.ofFloat(startValue.toFloat(), 0f)`, runs with a `LinearInterpolator`, and counts the displayed size down to 0.

Each of these except the inflate call now fails to compile. The application class exposes its context through `getAppContext()`. The adapter uses `MyApp.context` today, so it needs the same change, and I'll point every Glide call in both files at that one accessor. The newer SDK declares the `onAnimationEnd` parameter as non-null, so the nullable override no longer overrides anything. I'll make it take a non-null `Animator`. The body already ignores the argument, so nothing else changes there. The counter only needs a two-value float animator with no target or property. Calling `ofFloat(float, float)` through `ObjectAnimator` only works because of the static factory it inherits, and that is probably what no longer resolves. `ValueAnimator.ofFloat` is the class that really declares that overload and returns the same kind of animator, so I'll call it directly. The update listener, interpolator and duration stay as they are.

For the binding, I'll inflate without a parent and then `addView(it.root)` myself, so the root is clearly a child of this `RelativeLayout`. That leaves two things to check. This form throws if the layout root is a `<merge>` tag, so I need to confirm it isn't. It probably isn't, since the single-argument `inflate` exists. Also, without a parent at inflation time, the root's own `layout_width`/`layout_height` attributes are not turned into layout params. `addView` would then fall back to the `RelativeLayout` defaults. I need to check the layout's root sizing so the animation still fills the space it did before. If it doesn't, I'll pass explicit params to `addView`. The comment above the call talks about attachToRoot and will need a look afterwards.

There are edge cases to keep. The APK and fallback branches handle a null `fileIcon` by loading `fileIconRes`, and one of them wraps the load in a try. That logic doesn't change; only the context argument does. The existing comment says the counter loses exactness above 2^24 and shows 0 for a value that isn't a Float. Switching the factory doesn't change that, because the value passed in is still a Float. Using the application context for Glide keeps loads independent of any activity lifecycle, same as before. Any other callers of the old accessor elsewhere in the project still need a search.

A test should check a few things. Constructing the view leaves `appIcon` and `background` reachable and attached under the view. The root gets the expected layout size. The listener passed through `mAnimationListener` fires once the main animator ends. The counter animator goes from `startValue` down to 0 over the given duration. For the adapter, binding an image child and an APK child with and without `fileIcon` should still put a drawable into the holder's icon.